The comments in the generated binding classes name variables and observable fields by raw numeric ids such as "variable id 341" and "fieldId 0". Those numbers mean nothing to a reader and go stale whenever the ids are renumbered. The comments should name the symbolic BR constants that the code itself compares against.

In RemovableTagViewBinder, setVariable compares variableId against BR.tag, but the comment above it says only variable id 341 is accepted. The javadoc on onChangeTag says fieldId 0 marks the whole tag dirty. The number is only whatever the BR class assigns at build time, so it drifts from the code as soon as variables are added and the ids are renumbered. The fix is to refer to the names, "tag" and "_all", exactly as the comparisons do. I am not hardcoding the numbers again with a note saying where they come from.

The same habit appears across the sibling binders: SocialFragmentBinder, SearchBaseFragmentBinder, SettingsListItemSwitchBinding, SettingsListItemTextBinding and SocialBarBinder. They say 396 for viewModel, 0 for _all, and field numbers for properties like isChecked or endTextClickable. Those get the same rewrite. In the bit-mask comments, each field number maps to the BR constant checked in that branch. This is comment-only work, so behaviour is unchanged and no test is needed. At most, I'll confirm the project still compiles.